The consent dialog fails in several ways. Any failed subresource, such as an image or tracker, closes it with result 105, even when the main page loads fine. When no bundle name is set, the dialog is meant to report 106 and close, but the view model is not yet set up at that point, so that path breaks. After the user dismisses or cancels the dialog, its pending timeout can still fire. The no-title window feature is applied to a dialog that does not exist yet. The dialog should close with 105 only when the main page fails, close cleanly in every other case, and never fire a late timeout.

Right now onReceivedError calls dismissLocal and sends result 105 for every error. Its own comment says this hook also runs for failed subresources, so a broken image is enough to end the consent flow. The fix is to return early unless request?.isForMainFrame is true. A null request counts as not main-frame, so nothing is dismissed for it. I prefer this to sorting errors by code, because the concern is which request failed, not what kind of failure it was.

In onCreateView, the empty-bundle branch calls dismissLocal before viewModel is assigned and before dismissedEvent is observed. dismissLocal goes through viewModel.dismissDialog, so that path probably throws, or at best never reaches onConsentDismissRequested. I will move the ViewModelProvider lookup and the observe call above the bundle check. The observer is scoped to viewLifecycleOwner, which exists by this point in onCreateView, so that is fine. In onCreateDialog, the current code reads the fragment's dialog property before super has built one, so requestWindowFeature probably never applies. I will build the dialog first, then request FEATURE_NO_TITLE on it, then return it.

timeoutHandler and timeoutTask are set up elsewhere, and I still need to check where they are posted. Both dismissLocal and onCancel should remove the pending callback so a timeout cannot report a result after the dialog has already closed. Using ?.let keeps this harmless when neither was created, as on the empty-bundle path.

Tests should cover four cases. A subresource error must leave the dialog open with no result, and a main-frame error must give 105. An empty bundle must give 106 without crashing. After a cancel, which gives 107, or a dismiss, the timeout must not fire.